In the moments business module, several screens cannot bind their views or clicks through ButterKnife annotations. The activity detail screen's click handler carries a bare `@OnClick` with no ids, so the back icon, share, collect, enroll and sign buttons never reach it. The annotations need compile-time id constants, and the module's `R2.id` class is missing many ids its layouts use, such as `enroll_view`, `iv_collect`, `iv_share` and `biz_moments_back_icon`. Every view id these screens refer to should be usable from annotations, so that the click handlers and field bindings work and the module builds.

Right now the moments module's `R2` already has an `id` class, but it ends at entries like `wv_gender = 3206` and lacks most of the ids the moments layouts use. `ParkMomentsActivityDetailActivity` declares `onClick(View v)` with an empty `@OnClick`. Inside, it branches on `R.id.biz_moments_back_icon` and similar ids, but nothing ties those views to the method, so those taps do nothing. The fix is to list the ids in the annotation. Annotation arguments must be constant expressions, and `R.id` values are not final in a library module. That is why the `R2.id` mirror exists, and why it has to contain every id I reference.

I'll add the missing ids to the existing `id` class in this file as `@IdRes public static final int` fields, numbered 5862 through 5917 in one unbroken run. The set covers what the detail activity's click list needs: `enroll_view`, `iv_collect_title`, `iv_collect`, `biz_moments_back_icon` and `iv_share`. It also covers ids used by the other moments views and adapters, such as `iv_cover`, `fl_tag`, `iv_avatar`, `line` and `iv_comment_avatar`, along with the `et_*`, `fl_*`, `cl_*` and button ids. The click list also names `R2.id.sign_view` and `R2.id.tv_send`. I'm not adding those here, so they still need a look to confirm they already exist in this class. Otherwise the activity won't compile.

I could rewrite the activity to use plain `setOnClickListener` calls with `R.id`. That would avoid needing R2, but it breaks with how the rest of the module binds views, and the handler is already written as a ButterKnife method. Keeping the annotation approach and filling in the R2 table is the smaller, consistent change. The binding classes keep looking views up by `R.id` at runtime. Only the annotations need the R2 constants.

Edge cases: the new values must not collide with values already in this class. Other modules' `R2` files are getting their own id classes too, with ranges such as 5919 onward and 5366–5375. Names like `btn_submit`, `cl_content`, `container`, `fl_empty` and `outside_tab` therefore show up in more than one module. That's fine because each `R2` lives in its own package, but I must make sure each constant is declared only once in this class. The same goes for the `IdRes` import, which other files need added and which this file probably already has, since earlier entries use `@IdRes`.

Alongside this, `ActivityCommentApplyDetailView_ViewBinding` moves from calls on `c_2`, a helper whose name is unclear, to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. The ids are the same as before. A test should open the activity detail screen and tap each listed control: back, share, collect (both the title icon and the body icon), enroll, sign and send. Each tap should reach the matching branch in `onClick`. It should also inflate the comment apply detail view and confirm that every required field binds without a missing-view exception.